In the download list adapter, the callback fields are named after the wrong actions. The field called `deleteCallback` holds the create-playlist callback, and `playlistCallback` holds the add-to-playlist callback. The same kind of mismatch exists in the other podcast adapters and in the now-playing view. Anyone reading the click listeners or adding features could easily wire a response to the wrong handler. The names and accessors should say what each callback actually handles, and behaviour should stay exactly as it is.

Right now `DownloadListAdapter` creates `DownloadCreatePlaylistCallback` and stores it in `deleteCallback`, which `getDeleteCallback` returns. It stores `DownloadAddToPlaylistCallback` in `playlistCallback`, returned by `getPlaylistCallback`. `reportCallback` already matches its class. The create-playlist click listener enqueues via `getDeleteCallback`, which reads as if it were issuing a delete. That is the confusion I want gone.

I'll rename the fields and static accessors to `createPlaylistCallback`/`getCreatePlaylistCallback` and `addToPlaylistCallback`/`getAddToPlaylistCallback`. I'm not adding new accessors next to the old ones, because leaving the misleading names callable keeps the trap in place. The instances, their classes and the shared-per-adapter behaviour stay untouched.

Since these are public fields and static getters, every caller has to move with them. That includes `DownloadCreatePlaylistClickListener` and `DownloadAddToPlaylistClickListener`. I'll apply the same naming scheme to `CommonPodcastListAdapter`, `PodcastAdapter` and `NowPlayingView` so the names are consistent across screens. In `PodcastAdapter`, `followCallback` still holds `ProfileRefreshCallback`; I'm not renaming it here and will leave it for a later look. Other callers of the old getters probably exist, so the build will catch any I miss.

A useful test would check that each renamed getter returns an instance of the expected callback class, for example that `getCreatePlaylistCallback` returns a `DownloadCreatePlaylistCallback`.